The dome and ellipse wireframe previews look wrong. Their curved outline segments are drawn with a fixed per-plane normal, not their own direction. The line shader widens each segment across its normal, so the segments come out at the wrong width, or nearly disappear, depending on where the camera is. A dome opening along Z also sweeps one of its arches behind its base instead of from the base up to the apex. Every preview segment should render at a steady width from any viewpoint, and the Z dome should arch only on its open side.

Right now the ellipse loop in ShapeRenderUtils and each arc helper in DomeRenderer pick a normal that belongs to the plane they sweep. The XY plane gets (0,0,1), XZ gets (0,1,0) and YZ or ZY gets (1,0,0). They pass that into addLine with EDGE_LINE_WIDTH or 2.0f. The lines render type treats the normal as the line's direction and widens the segment across it. A plane normal is perpendicular to every segment in that plane, so the quad the shader builds points the wrong way. Seen from some angles it collapses to almost nothing. Separately, the Z case in DomeRenderer calls renderArc with a start angle of 0. In the ZY branch z is cz + eRz·cos(t), so half the arch sits at negative z, behind the base.

Patching the hard-coded normals case by case would only repeat the mistake, because no fixed vector is right for a curve. I'll add an addLine overload without normal parameters. It takes the segment's delta, normalizes it, and passes that as the normal. Every caller then simply stops choosing one, and the nx/ny/nz locals go away. The existing overload that takes an explicit normal stays, since the block wireframe probably still uses it. One edge case: a zero-length segment would divide by zero and give NaN. Arc segments with nonzero radii and step always have some length, but a degenerate radius could produce one, and that still needs a look. For the Z dome I'll start the ZY arc at -π/2, so cos(t) stays non-negative over the half sweep.

The test should capture the vertices and normals that DomeRenderer emits for a Z dome. It should assert that no line point lies below z = 0, within a small tolerance. It should also assert that each segment's normal is parallel to its from-to direction, with the absolute dot product close to 1.